The value returned by the TextStyles accessors (current, createThemeOverrides, fontResolver and similar) is typed by an unclear name, q08, at every call site. That hides what the value is and makes the text-styling code hard to read. These call sites, starting with both branches of PageItemContent, should use a meaningful name for the font-list family type, consistently across the project.

In PageItemContent there are two branches: one with an entry and one without. Each calls TextStyles.current(composer) and stores the result in a local named scale, declared as q08. Then it builds its bold 32-on-38 style from DecodeParametersNode.BASE_STYLE. The name q08 says nothing about what the value holds. The same type shows up wherever a TextStyles accessor is called, for example fontResolver, scope, fonts and createThemeOverrides. So a rename in one file alone would leave the codebase inconsistent. The type stands for a family of font lists, so FontListFamily is the name I am using. The work is only a type rename. The method calls, the local names and the style arguments (ComposeUtils.sp(32), sp(38), the 16646137 mask) stay exactly as they are. Behaviour should not change.

Beyond this file, I need to update every declaration and import of the type across the other composables that call TextStyles. The type's own definition and the accessors' return types in TextStyles probably need the new name too, and I still have to check that. A full compile is the real test. An existing rendering or snapshot test should show identical output, which confirms nothing shifted.